On the credit person list screen, a refresh can leave the list showing stale rows. This happens when a response comes back with no entries after earlier data was shown. The list should always match the latest response, and go empty when the response is empty.

Both response handlers in CreditPersonListActivity clear mEasyRecycleAdapter.getItems() before calling setItems(obj). They only push new data through setItems(obj) when obj is non-null and non-empty. Clearing the backing list directly does not tell the RecyclerView anything. So when the response is empty, the view keeps drawing the old rows even though the adapter's data is now empty. It can also hit an inconsistency if it later asks for positions that no longer exist. When obj has entries, setItems probably notifies on its own, which would explain why the bug shows only on empty responses.

The smallest fix is to call notifyDataSetChanged() right after each clear() in both handlers. I could instead add a notify inside an else branch, but notifying right after clearing keeps the adapter consistent no matter which branch runs. A redundant second refresh when items follow costs nothing meaningful. A test should load some rows, then deliver an empty or null obj. It should assert that the adapter's item count and the visible list are both zero.